When a customer's loyalty-card password check runs from the keyboard, a customer record with no password stored at all (null, not just empty) crashes the action instead of showing the "no password" message and cancelling. Missing and blank passwords should behave the same way.

In SenhaClienteTecladoAcao, once the `senha` flag is still true, the code calls `cliente.getSenhaCartaoFidelidade().isEmpty()`. That works for an empty string, but a customer whose loyalty password was never set probably comes back with a null field. In that case the call throws a NullPointerException and the user never reaches the message-and-cancel path. I want null and empty treated the same, so both show the message through `getPC().exibeMensagem` and then call `cancela()`.

I could write an explicit `== null ||` check. But `Util.stringNullOrEmpty` from br.telnerio.commons is already the project's idiom for this, as in validarIE in CadastrarClienteAcao, so I'll import it and use it. That keeps the else branch for non-empty passwords unchanged. A test should pin down three cases: a null password takes the cancel branch without throwing, an empty string still does, and a non-empty password reaches the else branch.